When a user's wallet balance is in the millions, the cents get lost. A balance of 6017005.2 shows up without its .2 on the wallet and on the withdrawal form. Large balances should keep their cents on both screens, so users see exactly what they hold and can withdraw it.

Today AccountInfo holds accountUsable, accountFreeze and todaySaveing as float. A float keeps only about seven significant digits, and near six million floats step by 0.5, so 6017005.2 is stored as 6017005.0. The same float then travels on. WalletProfitFragment keeps it in mAccountUsable and passes it through showSharePopWindow and ActivityJumpHelper.doJumpWalletCashWithdrawalActivity into the intent. WalletCashWithdrawalActivity reads it back with getFloatExtra, and both labels are built from Float.toString. Rounding at display time cannot bring back cents that are already gone. The fix is to widen the whole chain to double: the model fields and accessors, the fragment field, the popup and jump parameters, Instance, mMoney and getDoubleExtra. NumberUtil.leep2DecimalPlaces also changes to take a double. Once todaySaveing is a double, the int overload of setTodaySaveing widens exactly, and its comment should say so.

The whole-number label still cuts Double.toString at the "." character. That works only while the value prints in plain notation, and 6017005.2 does. At ten million and above, Double.toString switches to E-notation, so I should still check that case. The test signs in account 13800001803 and opens the wallet. It waits for "￥6017005.2" there, then on the withdrawal form expects both "￥6017005" and "当前余额：￥6017005.2".